The annual performance-assessment detail screen for party and government leaders ("绩效考核(党政领导)") breaks when bonus amounts are not whole numbers. If any row's JJJE value holds a decimal, summing the total fails and the table never renders. The "合计金额" label should show the correct sum of all amounts, decimals included, with no trailing zeros or stray decimal point. Also, when the request itself fails, the screen currently just hides the progress indicator and shows nothing. It should show the no-data state and tell the user the error message.

Right now the success handler builds one TableBeans per record and, for each non-empty JJJE, adds to an int `totle` via `Integer.parseInt(getJJJE()+"")`. The cell text already goes through `CommentUtils.subZeroAndDot`, which suggests the amounts can come back as decimals such as "1500.0" or "1200.50". Integer.parseInt throws NumberFormatException on any of those. The exception escapes the loop, so `tv4` and `table.setTableData` are never reached. `onFailure` only calls `dismissProgress()`, leaving the user with a blank screen and no explanation.

I'll switch the accumulator to BigDecimal, starting from BigDecimal.ZERO, and add `new BigDecimal(getJJJE()+"")` for each row. I'm choosing this over Double.parseDouble because money summed in double can gather binary rounding noise, like 0.30000000000000004, which would then appear in the label. BigDecimal keeps the exact decimal text. For display I use `toPlainString()` rather than `toString()` so no scientific notation appears. I pass the result through `CommentUtils.subZeroAndDot`, so the total is formatted the same way as the cells. The `isNotEmpty` guard stays, so empty values are still skipped. A value that isn't numeric at all would still throw, and I'll probably want to confirm what the backend can actually send. In `onFailure` I'll make `ll_nodata` visible, hide `table`, and show `error_msg` in a short Toast. That needs the Toast and BigDecimal imports.

To test this, feed in records with JJJE values like "100", "200.5" and "0.10". The total should read "300.6", and the table should render. A list with only empty JJJE values should show a total of "0". A forced failure should show the no-data layout and a toast carrying the server's message.